Many of the paged response DTOs each repeat the same pagination block: an isLastPage flag, startNum, pageSize and a list of items, with identical getters and setters. CommonBookListBean's ResultBean is one of them, as are the beans for messages, points records, topics, invitation records and play history. The duplication makes the beans hard to maintain and easy to let drift apart. The pagination fields should live in one place, while each bean keeps its own item type and extra fields, and the JSON parsing and public accessors stay the same.

CommonBookListBean.ResultBean declares isLastPage, startNum, pageSize and list<ListBean> itself, each with @Expose, and adds moduleName, totalAmount and moduleLabelList. The same four fields and their accessors (isIsLastPage, setIsLastPage, getStartNum, getPageSize, getList, setList and the rest) are copied into JpushListBean, MyIntegralBean, SelectedTopicsBean, InvitationRegisterBean and PlayHistoryBean. I want a shared generic base, PageBean<T>, that holds these fields with the same names, @Expose annotations and accessor names. Each ResultBean can then extend PageBean<ResultBean.ListBean> and keep only its own fields. I prefer a generic superclass to composition because the JSON is flat: the pagination keys sit beside moduleName and the others, so nesting them would change the wire format.

Gson reads fields from superclasses too, and as long as the @Expose annotations are carried over, serialization that honours only exposed fields keeps parsing them. The generic T is resolved through the subclass's type hierarchy, so getList() should still return a List<ListBean>. I still need to check that PageBean keeps the exact names isIsLastPage and getList, because callers rely on them. A test should deserialize a sample response and check isLastPage, startNum, pageSize, the list items, and moduleName and totalAmount.